Loading an IME file goes wrong when the file is not laid out perfectly. A blank line still moves the loader on to a new item, so the list gets gaps. A line that has input keys but no word does not load as a proper item. A last line with no closing CRLF is dropped. Blank lines should add no item. A line of keys alone should be an item with no words. The final line should count whether or not it ends with CRLF. Otherwise lookups miss entries or land on empty slots.

Today LoadItemsList bumps nItemIndex by one on every CRLF, whatever the line held. An empty line therefore uses up an index, and later items shift past a slot with no content. When readChar throws at end of stream, the catch block trims the list to nItemIndex as it stands. That index was never advanced for a final line without CRLF, so that line's item is cut off. The input chars are only fixed when the first word appears on a line. A line of keys with no word probably ends up without its keys recorded.

I want one place that decides how a line ends, used both at each CRLF and in the end-of-stream handler. It should advance the index only when the current slot exists (index within m_aiiItemsList.length and not null) and the line has substance: either sbTmp holds input chars or the item already has input chars. In that case it stores sbTmp as the item's input chars and returns the next index. Otherwise it returns the same index, so a blank line leaves no gap. Patching the two call sites separately would let them drift apart, so a shared helper is better. I still need to confirm that sbTmp at line end holds the chars that were fixed at the first word, since the helper writes it back over them. I also need to confirm that the add-item path creates the slot for a keys-only line.

The tests should load a file with blank lines, a keys-only line and no final CRLF. They should check the item count, that "b" gives an item with no words, that "a" and "ba" still resolve, and that "c" gives null. They should also check that a single-line file with no CRLF loads its one item.